Several Robolectric screen tests each carry their own private copy of "run the main looper until a condition holds", and the copies have drifted apart. Some advance the looper's clock and some probably don't, they step by different amounts, and they fail differently: one throws from inside its loop, two assert afterwards, and the adhan test's version has no check at all, so a timeout there passes silently and fails later with an unclear error. I want one shared wait with the same timeout, clock handling and failure message, so every test behaves the same and a timeout names what it was waiting for.

The home tests wait with a private `waitFor(what, done)`. It gives itself a 10-second wall-clock deadline and loops while `done()` is false. Each pass idles the main looper for 50 ms of looper time and sleeps 20 ms of real time, and it throws an `AssertionError("timed out waiting for $what")` from inside the loop once the deadline passes. The scripture tests have their own `waitFor` with the same deadline. That one steps 20 ms on the looper and sleeps 5 ms, and it asserts `done()` after the loop with the bare `what` as the message. The adhan test's local `idleUntil` calls `screen.idle()` and sleeps 10 ms, and it never checks the result. The tracking test's `until` sleeps, then calls `s.idle()`, and ends with `assertEquals(true, check())`, which gives no message that says what was being waited for.

So there are four versions of one idea, and they differ in ways that matter. The adhan version is the worst. If the reminder rows or Fajr's alarm never show up, the test carries on and breaks at a `!!` or a later assertion that has nothing to do with the wait. The tracking and adhan loops call `idle()`, which probably drains only what is already due and does not move the looper's clock forward. Work that waits for the next frame, such as data binding and layout, or a delayed post like the 300 ms city move the home test comment mentions, could then stall until wall time runs out.

The scripture copy already has the shape I want. It advances the looper with `idleFor(Duration.ofMillis(20))`, sleeps briefly so Room and network threads get to run, and checks once more after the loop before asserting. I'll move that into `testutil`, next to `awaitValue`, as a top-level function that takes a label and a condition. It will fail through `assertTrue("timed out waiting for $what", done())`, which keeps the home tests' message wording. I prefer a plain function over an extension on `MainScreen`, because it only needs the main looper and the scripture tests call it from helpers like `shared()`. I'm not making the step or the deadline into parameters either: no caller needs a different value, and one fixed policy is the whole point.

The home tests move from 50 ms steps to 20 ms steps. Each step still moves the looper clock forward, so the 300 ms city move is still reached, just in more passes, and the 10-second budget covers it easily. The final `done()` call after the loop matters. A condition that turns true during the last sleep still counts as a pass, even though the deadline has passed. The scripture `shared()` lambda has side effects: it pulls started activities until it finds the chooser. It caches the result in `chooser`, though, so the extra evaluation is harmless.

Beyond this file, each test class switches to importing `testutil.waitUntil` and loses its own helper. The home and scripture files no longer need `android.os.Looper` or `java.time.Duration`. The adhan and tracking calls get labels such as "the prayer rows", "Fajr's alarm with the new adhan", "a year of days" and "1 performed", so their failures explain themselves. The tracking test's `assertEquals` import still needs a look, since other assertions in that file probably use it.

I'm not adding a dedicated test for the helper. The existing screen tests exercise it on every call, and they should pass exactly as before. The adhan test now actually fails, with a named reason, when its rows or alarm never arrive instead of slipping past the wait.